On OrderActivity, the navigation helpers have misleading names. openOrderDetail actually opens the order-success screen, and openOrderDetailWithSign opens the order-cancel screen. Anyone reading the payment callbacks assumes both go to an order detail view. The helpers should be named for the screens they open so the flow reads correctly.

In OrderActivity, openOrderDetail builds an Intent for OrderSuccessActivity, and openOrderDetailWithSign builds one for OrderCancelActivity. Neither name says which screen you land on. In OrderPayCallback, onPaySuccess calls the first after logging the "paySuccess" event. onPayFailed calls the second with the sign string and the contact view's text. Both then finish the activity. The comment in onPayFailed explains that the failure path passes different arguments, but the method name still hides that this path goes to a cancel screen. I'm renaming the helpers to openOrderSuccess and openOrderCancel. That matches the target activities and keeps the parameter lists unchanged.

This is a rename only. The intents, extras and call order stay as they are. Every caller has to be updated. Besides this callback, OrderCreateResponseListener calls openOrderDetail in its else branch after showing the message toast. I'll search the project for any other callers. A test should confirm that payment success still starts OrderSuccessActivity and payment failure still starts OrderCancelActivity, with the same extras as before.